When a saved invoice is built from a map, an empty string for `fees` or `application_fees` throws a NumberFormatException, while an empty `total_amount` is simply skipped. These three should behave the same way, leaving the amount at 0. Separately, `SavedInvoice` overrides `equals` without `hashCode`, so equal invoices can misbehave in hash-based collections.

The map constructor parses each amount with Double.valueOf on the trimmed toString. For `total_amount` it first checks both that the value is non-null and that it is not the empty string. For `fees` and `application_fees` it checks only for null, so "" reaches Double.valueOf and throws. The comment even documents this asymmetry. I'll give both fields the same non-null, not-equal-to-"" guard that `total_amount` uses and reword the comment so it says an empty string leaves all three at 0. That matches the existing pattern, and I prefer it to catching NumberFormatException because truly bad input should still fail. A whitespace-only string such as "  " still isn't skipped, because the check compares against "" before trimming. I'm keeping that exactly as `total_amount` behaves today.

`equals` compares `student_id`, so `hashCode` must be derived from it too. I'll return the `student_id` hash, or 0 when it's null. Tests should cover "" for each fee staying at 0, " 12.5 " parsing to 12.5, and two invoices with the same `student_id` having equal hash codes.